SpringPlugin's spring panel still takes the old settings model as its general model. The program now carries its shared state on the resource model, which the resource manager extends. The panel should take that type, so that the plugin builds against the current model and gets its general data from the right place.

The private createSpringPanel method in SpringPlugin takes its generalModel parameter as a SettingsModel, imported from the settings.model package. It lays out a zoom label with +/- buttons, a filler, an optional theme label with colored theme buttons, and stacks these with the spring panel. ResourceManager already extends ResourceModel and LanguageModel, and it is gaining Labels and Translations. So the general model the plugin has at hand is probably a ResourceModel, and the plugin should ask for that type rather than the old one.

I am only changing the parameter's type and the import. The method body and the other parameters stay as they are. I still need to check which methods the body calls on generalModel, whether ResourceModel offers them under the same names, and whether the callers now pass a ResourceModel or ResourceManager. The real check is compilation. After that, a test should confirm the zoom and theme buttons still lay out as before.